StyledPlot rebuilds its stroke and fill colours whenever the line colour, fill level or style set changes. That rebuild step is private and has a misleading name suggesting it stops something. Subclasses that draw with their own derived styling cannot hook into it or trigger it, so they either duplicate the logic or go stale after a style change. Make the rebuild step clearly named and available to subclasses, with no change to current behaviour.

Today StyledPlot has a private method called stop() that does not stop anything. It asserts lineColor is non-null, reads getStyles() and getFillLevel(), widens the base stroke when THICK is set, and computes fillColor and fillAltColor from lineColor at the level's secondary and primary alphas. The constructor calls it once so the initial stroke and colours exist even when setLineColor sees no colour change. setLineColor, setFillLevel and setStyles each call it after an actual change, then call isRunning(). The name hides what the method is for, and because it is private, a subclass cannot extend the rebuild or start it itself.

I am renaming it to updateStyle() and making it protected. It keeps its body and stays a single rebuild point. All four callers, the constructor and the three setters, switch to the new name. I am not adding a separate overridable hook next to a private method, because that would give two places where style gets rebuilt. One caution: the constructor now calls a protected, overridable method, so an override runs before the subclass's fields are initialised. Overrides should call super.updateStyle() and must not depend on subclass state at that point. Subclasses that duplicated this logic probably need to change in step, and that still needs checking.

Tests should cover that after construction the stroke and fill colours match the foreground colour, that each setter rebuilds them only when the value actually changes, and that a subclass override is called on construction and on every setter change.